The app has no record of which activities are currently alive, so code handling a deep link cannot tell whether the main screen is already open under it. BossApplication should track living activities from startup so such checks give correct answers.

Right now BossApplication.onCreate assigns mApplication, sets the various context holders, adds the log printer, then initializes the runtime environment and registers the network factory. Nothing listens to activity lifecycle events, so nothing can answer "is an activity of this class alive?" A Kotlin singleton that implements ActivityLifecycleCallbacks and keeps a synchronized list is the lightest fix. It adds an activity in onActivityCreated, drops it in onActivityDestroyed, and skips finishing ones when queried. It must be registered before any activity is created, and onCreate is the natural place for that.

The risk is registering the same singleton twice if onCreate somehow runs again on the same instance. Duplicate callbacks would add each activity twice and also remove it twice, so each living activity would be listed twice. So I guard the registration with mApplication != this and move the mApplication assignment after it. A test should open and then destroy an activity and check the query result each time. It should also confirm that entries do not pile up when registration is attempted more than once.